The user agreement presenter still depends on the old networking, base-presenter and view packages, and its request chain calls methods with unclear names (p5, H3, b) plus an old repository method name. As these packages are being consolidated across the app, it should build against the current locations. It should also read as a plain RxJava chain, and still load the agreement and hand its text to the view.

Right now UserAgreementPresenter extends BaseDataPresenter and imports RequestObserver from app.network and BasePresenterView from app.base.view. It calls appRepository.requestUserAgreement() and then p5 with EventRegistry.getDefaultStream(), H3 with AppSchedulers.getResultScheduler(), and b with a RequestObserver. Going by the arguments, those three calls are subscribeOn, observeOn and subscribe, so I can write them that way without changing what runs where. The sibling presenters for the service agreement, the screensaver, the privacy detail and the favorite wallpapers are moving to the same names and packages: app.rx for RequestObserver, app.mvp.view for BasePresenterView, and app.player.ui.presenter.BasePresenter as the base class.

ProfileApi probably now exposes the user agreement request as loadPrimaryItems, with the service agreement on loadSecondaryItems. I need to confirm that mapping so the two presenters don't end up showing each other's text. Switching the base class only works if BasePresenter still provides attachDisposable. onRequestStart relies on it so the request ends with the presenter's lifecycle, and I still need to check that. A test should confirm three things: the primary request is used, the work is subscribed on the default stream and observed on the result scheduler, and the disposable is attached when the request starts. It should also cover the text reaching the view while the weak reference is still alive.